The splash screen can hang. With more than one interstitial unit configured and all of them failing, it never moves on to the main screen. A separate problem: when a cross-promo package is configured but the promo layout is not actually showing, closing an ad leaves the user stuck on the splash too. The splash should always lead to the main screen unless the promo is visibly up waiting for its close button.

Right now `onAdUnitFailed` marks the unit FAILED and calls `startMainActivity()` only when `adUnits.size() == 1`. The idea was that with several units, some other unit's callback would take the next step. If every unit fails, no callback is left to do that, and the splash hangs. I want the failure handler to check every entry in `adUnits`. It returns early as long as any unit is in a state other than FAILED, meaning loading, loaded or closed, and moves on once all have failed. This covers the single-unit case too, so that special case goes away.

The close handler has a related flaw. It decides based on `configuration.getAppPackage()` being empty. A package being present does not mean the promo layout is on screen. The cross-app layout can end up GONE, for example on a later launch, and then nothing moves on. I will check `R.id.layoutCrossApp`'s actual visibility instead: if it is not VISIBLE, start the main activity, and otherwise leave it to `buttonCloseCross`. The tests should pin down three things. Two failing units both log FAILED and still open main. A loaded ad closing over a visible promo does not start anything, and the promo stays up. A later launch with the promo GONE opens main after the ad closes.